If a player picks the hunter role during role selection and then quits before everyone else has chosen, the game probably never releases the hunters once the headstart ends. The headstart should finish and release the hunters normally, whoever has left.

When the headstart begins, `Game` goes through every UUID in `hunters` and calls `Bukkit.getPlayer(uuid)` to blind each one. A hunter who chose a role and then quit is probably still in that collection, since `onLeave` only removes the player from `isHunter`. `getPlayer` therefore returns null for them, and using that null most likely breaks the scheduled headstart task, so the release never happens. The simplest fix is to skip null players in that loop. Pulling the quitter out of `hunters` would also work, but it would probably get in the way of rejoining.

The existing test covers a player who picks 0 and then quits. I want a new test for a player who picks 4 and then quits. Alice, Bob and Carl join and the game starts. Bob picks 4 and quits, then Alice and Carl make their picks. After `tick 605`, the output should contain "Hunters have been released!". The comment in `Game` ties a 30-second headstart to 600 ticks, so 605 gives a small margin.